The playback sentinel values "end of source" and "unset time" are now reached as a singleton through `INSTANCE`, and code can no longer match on them exhaustively. The timeline segment code still uses the old bare references and two-branch matches, so it needs updating. Playback end, total duration and remaining duration must return exactly what they return today.

Right now `getPlaybackEnd` falls back to the bare `TimeEndOfSource`, and `getTotalDuration` returns the bare `TimeUnset` when every segment resolves to unset. An empty list also gives unset, because `all` is true on it. Both `getTotalDuration` and `getRemainingDuration` use `when` blocks that list only the two known subtypes. After the type change, the bare names are probably no longer values. The compiler also probably can't prove those `when` blocks cover every case; `OriginalSegment.resolveEndMode` already ends with `else -> throw NoWhenBranchMatchedException()`. So every sentinel reference here has to become `.INSTANCE`, and each `when` needs an else branch.

I could copy `resolveEndMode` and keep the explicit `is` branches plus a throwing else. Here it is simpler to match only `TimeValue` and let else cover everything else. In the sum, else adds 0, and in `getRemainingDuration`, else yields the unset instance. This keeps today's results for both real subtypes. The trade-off is that any future subtype would quietly count as unset instead of failing. Tests should check four cases. Empty segments give unset. All end-of-source segments give unset total and unset remaining duration. A mix sums only the known lengths. A known final end gives remaining duration equal to that end minus the first segment's offset.